The three mandatory-parameter checks in ExceptionUtils name their loop variable `obj` while the parameter they iterate is `args`. That is vague and reads oddly beside the parameter. Each element should be named for what it is, an argument, so the validation loops read clearly. Behaviour must not change.

Three methods do the same thing: checkMandatoryParameters (varargs), checkMandatoryParamsForCommunicationServer and checkMandatoryParamsForFinanceServer (both taking a List<Object>). Each walks its `args`, and if any element is null or its toString() is empty it throws. The exceptions are RideManagementException with INVALID_INFO_FROM_CLIENT_ERROR, CommunicationException with INVALID_INPUT_PARAMS, and AccountException with INVALID_INPUT_PARAMS. The loop variable is called `obj` in all three. It says nothing beyond the declared type, and it pairs awkwardly with the collection name `args`.

I'll rename it to `arg` in all three loops so they stay consistent. I'm choosing not to fold the three into a shared helper that takes the exception to throw. That would change structure, not naming, and is a separate decision. The rename stays local to each loop, so no callers or other files need changes, and the null check still runs before toString(). No new test is strictly needed. Existing tests should still show that a null or empty-string element throws the right exception type and constant for each method, and that a fully populated input passes.